The journal screen has several gaps. On a first opening it offers nothing to bring in the pictures already on the phone. The toolbar's "add from gallery" posts the picked picture stamped with the current time and no place, even when the picture's EXIF has both. Sharing a selection can lose the stickers of a picture that has no saved share copy. Entries whose file has been deleted stay listed until some later media change.

Wanted: a first-launch card that imports the phone's pictures with their EXIF date and place once the media permission is granted. Pictures added from the gallery should keep their EXIF date and place and get a thumbnail. Shared pictures should carry their stickers. Missing files should be dropped as soon as the journal opens. Tests should hold each of these in place.

Today the journal test builds three rows, one pointing at a file that no longer exists. It waits for three photo positions and checks the month header. Then it posts a sticky JournalOpenedEvent and waits for the list to shrink to two. That order assumes nothing prunes the list on its own. The journal's onStart is about to run an InitCoroutine right after refreshPosts, and that coroutine drops missing files itself. So the three-row state may flash by or never be seen, and waiting for it would make the test flaky. I'll have the test wait directly for two positions, assert the gone path is absent from the repository, and only then check the month header. The JournalOpenedEvent import then goes unused and comes out.

The real work is on the fragment side. The gallery pick currently calls savePhotoPost with media 0, System.currentTimeMillis(), and null location. That is exactly why picked pictures lose their date and place. I'll route it through LoadPictureCoroutine instead, which reads EXIF (when the setting is on), makes a thumbnail, and inserts the picture by date. I prefer that to patching the arguments of savePhotoPost, which has no thumbnail step. For the card, PhotoListBuilder appends a FirstScanEntry while the "journal_popup_first_launch" preference is true, and PhotosAdapter maps it to view type 3. Its apply posts ImportMediaEvent, which runs JournalPopupCoroutine. Permission results come back from the activity as PermissionsGranted and are forwarded as a MessageEvent carrying the request code. For sharing, MassShareFragment observes cameraState.stickers and swaps in each item's stickers before its merge.

The first new test sets up a fake media provider and writes two small JPEGs with EXIF date and GPS. It turns on the read-EXIF preference and finds the card by scanning for view type 3. One edge case matters: the first apply without permission should only ask (code 1252). After the grant the card must still be there, with nothing imported, so the user has to press apply again. Only the second apply should import both pictures and remove the card. Then I'll check that the June picture's timestamp equals the parsed EXIF date, that its latitude is within 1e-4, and that a "June 2024" header appears.

The same test covers the toolbar. Share and remove are hidden with nothing selected. "Add from gallery" requests code 5551, and the ExternalGalleryFragment grid lists the new Paris picture. Picking it yields a third row with the EXIF date, the latitude, and a non-null thumbnail. Selecting a row should make share and remove visible. A small grant helper checks the last requested code, grants the permissions, and calls onRequestPermissionsResult, much as the user would.

The second test runs in native graphics mode so that pixels are real. It saves one blue picture with a red text sticker centered at half bias, selects it, shares, and decodes the file behind the single stream Uri of the SEND_MULTIPLE chooser. Some red pixels must appear, but fewer than half the image, and the corner pixel must not be red. That pins the overlay as present and placed, not smeared over the whole image.

Some points still need a look. The exifDate parse uses the default time zone, and the EXIF reader probably does too; if the two differ, the timestamp assertion breaks. The put helper relies on GalleryImportTest.Media serving files from its dir by last path segment. I should confirm that holds.